The UI helpers in the login code (string resolution, theming, dimensions, density conversion, the agreement checkbox) are spread across several different packages, and dialogs import them from inconsistent places. OneKeyLoginDialog still pulls these from the core module path and reads the agreement state from a login preferences class. The dialogs should all use one shared home for these helpers so they stay consistent and keep compiling as the packages are consolidated.

Today OneKeyLoginDialog imports StringResolver, StringIds, ThemeHelper, Dimens, DensityUtil and AgreementCheckBox from com.qihoo.gamecenter.sdk.core.module. It seeds the agreement checkbox from LoginPreferences.isAgreementChecked(activity). The code comment there says PrivacyCheckListener writes the toggled state back, so the box keeps its state across dialogs. The related dialogs are being moved onto com.qihoo.gamecenter.sdk.common for those same helpers. The agreement and enabled flags are being read through PluginSettings in the plugin login utils package. This dialog has to follow, or it ends up on a different copy of the helpers from the other login views.

The change is mostly mechanical. I repoint each helper import to the common package, replace the LoginPreferences import with PluginSettings from the plugin login utils package, and switch the checkbox's initial state to PluginSettings.isAgreementChecked(activity). The call shape stays the same, so the dialog logic does not move. I'd rather switch to the shared classes than keep the old core.module path around as a duplicate, because duplicates drift. One thing I need to check is that PrivacyCheckListener writes the agreement state through the same PluginSettings storage. If it still writes through LoginPreferences, the persisted state would split between two stores and the checkbox would seem to forget its value across dialogs. A test should open the dialog, toggle the box, and reopen it to confirm the state survives. It should also confirm that a fresh install starts with whatever default PluginSettings returns.